The database helper carries leftovers that make it hard to read and easy to misread. A hard-coded /data/data path is still declared and assigned, then immediately overwritten by the files-directory path. The icon lookup builds its string with dead concatenations of empty strings. Parameters have meaningless names like arg0 or a non-English name for the champion name. I want this cleaned up so the code says what it does, with no change in behaviour: same paths, same queries, same returned strings.

Right now the existence check declares myPath from DB_PATH plus DB_NAME and then replaces it on the next line with getFilesDir() plus "/" plus DB_NAME. The comment above it already says the downloaded copy lives in the files directory, where DatabaseDownloadTask writes it. So the first assignment is dead, and DB_PATH looks unused apart from that. I'll drop the field and assign myPath once from getFilesDir(). Before deleting DB_PATH I still need to search the rest of the class for any other use. It is private, so nothing outside the class can reach it.

The champion icon method appends an empty string and "".toLowerCase() after the lowercased id. Both add nothing, so the result is still "champion_" plus the lowercased first column, which matches the "Abc" to "champion_abc" comment. I'll rename the local to icon, since it holds an icon name and not an id.

The other renames are cosmetic. onCreate and onUpgrade get the usual db, oldVersion and newVersion names, and getChampd takes championName instead of namaChamp. None of these change a signature callers see, so no call sites need touching. The companion cleanups in SpellDatabaseManager, DatabaseDownloadTask, DatabaseOpenTask and Request follow the same pattern: clearer local names and execute() with no arguments instead of empty arrays. Tests need only pin down behaviour: the database is still opened from the files directory, the icon string for a known key is unchanged, and getChampd still filters by name.